The Hilt base fragment used by the scan-option dialog still relies on project-local and unclearly named helpers: an app-specific view-holder type for its binding parameter, a custom component-owner interface, a one-letter helper from an unrelated package for the view-model factory, and a per-dialog injector type. Its sibling base fragments and bottom sheets are moving to the standard AndroidX view-binding type and Hilt's own component-manager interface and factory helpers. This base should do the same, with unchanged behaviour, so that all the Hilt bases read alike, build against the same types, and are easier to maintain.

Right now this base class binds `T` to `app.binding.ViewHolder` and implements `app.hilt.HiltGeneratedComponentOwner`. It holds its context wrapper as a concrete `ViewComponentManager.FragmentContextWrapper`, which it builds directly in `ensureComponentManager` and again in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` hands off to `o0_2.A`, a name that tells a reader nothing, in `com.facebook.internal`. Both `onAttach` overloads cast `generatedComponent()` to `ScanOptionDialogInjector` and cast `this` to `ScanOptionDialogFragment`. The sibling bases I'm updating alongside this one had the same shape under different names (`j_2`, `g_2`, `GeneratedComponentHolder`, `ComponentHolder`). That is the problem: several Hilt bases do one job through types that don't line up with each other or with the library.

The target is the plain library vocabulary. `T` becomes `androidx.viewbinding.ViewBinding`, and the class implements `dagger.hilt.internal.GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The wrapper is created with `FragmentComponentManager.createContextWrapper`, and the injector cast targets `ViewModelComponentImpl`. I'm choosing this over keeping `ViewComponentManager.FragmentContextWrapper` and only renaming the others, because the other bases are converging on exactly this set. Splitting the difference here would leave this file as the odd one out. Because the factory method returns a wrapper, I widen the `componentManager` field, and the local in `onAttach(Activity)`, to `android.content.ContextWrapper`. That is enough for how the field is used: it is returned from `getContext`, passed to `FragmentComponentManager.findActivity`, and null-checked.

The behaviour must stay identical. `ensureComponentManager` still builds the wrapper only once and still sets `contextInjected` from `CommonUtilsKt.isFragmentGetContextFixEnabled(super.getContext())`. `onGetLayoutInflater` still clones the inflater into a fresh wrapper around it. In `onAttach(Activity)`, the `checkState` guard still compares `findActivity` on the existing wrapper against the incoming activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", does not change. The `injected` flag still limits injection to one run across both overloads, and the `ScanOptionDialogFragment` cast stays, so any other subclass would still fail at attach.

A few things need checking in other code. `BaseDialogFragment<T>` has to accept a `ViewBinding` bound. `ScanOptionDialogFragment`'s binding type has to be a `ViewBinding`, or it will no longer compile against the new bound. `generatedComponent()` has to actually produce something castable to `ViewModelComponentImpl`. Otherwise the unused `injector` local turns a compile-time rename into a runtime `ClassCastException` on attach. I think that holds, because the siblings make the same cast, but I'll verify the component wiring. The other files that still reference the removed owner interfaces or the `o0_2` helper need the same update, and I'll check whether anything still depends on those old types before anyone thinks about deleting them.

One detail to keep an eye on is that `findActivity` now receives a value typed as `ContextWrapper` rather than the concrete wrapper class. That matters only if its signature demands the narrower type, which it shouldn't for this call.

Tests should pin down four things. `getContext()` after attach returns the wrapper, and it returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` has a context that resolves through Hilt. `getDefaultViewModelProviderFactory` produces view models through the Hilt factory. Attaching twice to the same activity is tolerated and injects once, while attaching to a different activity fails with the message above.